The overrides of the HTTP listener's onFinally callback name their parameters differently from screen to screen: isNetSuccess, isNetError, isCache, isNull, isWork and others. Several of these names suggest a meaning the flag probably does not have, which misleads anyone reading the failure handling. Every override should use the same clear names.

In this activity, both onFinally overrides call the second argument code and the boolean isNetSuccess. The first override marks the request as done. When the flag is false, it finishes the refresh and load-more as failed and then looks at page. The name suggests that only network failures take that path. The flag most likely reports overall success, which would also cover a bad result code, so the name misleads. Other screens are worse: one calls the same flag isNetError, which reads as the opposite.

I'm renaming the boolean to isSuccess and the string to code in every override, and changing nothing else. The value passed to super and every check of the flag keep their direction, so `!isSuccess` here guards exactly what `!isNetSuccess` guarded. I'm not rewriting each site to match what its old name implied, because that would change behavior. The build is the main check. Any existing tests on the failure branch should pass unchanged.